Closing the EPUB viewer does not put the screen it returns to into the right state. Depending on where the reader was opened from (book detail, my book list or the bookshelf pager), that screen can fail to reload, or can wrongly act as if a download is in progress. Each screen should refresh correctly for the book just read.

On exit, the collector checks `c.getState()` to see which screen opened the viewer. It sets static fields on that activity, calls `BookListActivity.resetPreferences(c)` and finishes. The fields it sets are the wrong ones. For `BookDetailViewActivity` it sets `pendingOpen`, but the detail screen probably expects `downloadPending` along with `pendingBookId` and `reloadPending`. For `MyBookListActivity` it sets `needsRefresh`, but the reload that should follow uses `needsReload`. In the bookshelf fallback it sets `isGridMode`, `isDownloading` and `reloadRequested`. `isDownloading` likely makes the pager think a transfer is running, and `reloadPending` is never set. I will set the matching fields instead: `downloadPending` for the detail screen, `needsReload` for my book list, and `reloadRequested`, `isGridMode` and `reloadPending` for the pager. `pendingBookId` and `fullscreenPending = false` stay as they are.

I could replace the static flags with an activity result or intent extras, which would be cleaner. But every screen here already reads these static fields, so correcting the assignments is the smallest fix that matches how they work now. I still need to check two things. First, whether anything else clears `isDownloading`, since this path will no longer set it. Second, whether `pendingOpen` and `needsRefresh` are still read anywhere. Each target screen should also reset these flags once it has used them, so they don't leak into a later resume. A test should close the viewer from each of the three origins and check which flags are set, in particular that `isDownloading` is not set on the bookshelf path.